The "use now" button in the empty order item renders as a small 40dp square instead of spanning the card. It should stretch across the full width with a fixed 40dp height, so the call to action is easy to tap and looks right.

In EmptyOrderItem the Button's modifier chains fillMaxHeight() and then size(40.dp). The size call sets both width and height to 40dp, so the button ends up as a 40×40 square. The fillMaxHeight before it does not help: it stretches vertically, which is not what a horizontal action button needs. The button content comes from EmptyOrderItemSingletons.useNowContent, and it probably gets clipped or squeezed into that square.

I want fillMaxWidth() together with height(40.dp). That fixes only the height and lets the width follow the parent Column. Reaching for size with separate width and height values would still hard-code a width. The change needs the height import; fillMaxHeight and size may become unused imports, and that still needs a check. A screenshot or layout test should confirm that the button's width equals the parent's content width and that its height is 40dp.